The trip summary screen depends on the kotlinx synthetic view accessors, which are deprecated and stop compiling once the Kotlin Android Extensions plugin is dropped. Its toolbar setup also goes through short helper calls whose meaning is unclear, and its view model wiring and result type use project-local names that no longer match the presenter. The screen should build against standard AndroidX and AppCompat APIs and keep its behaviour: the same views, the same back-arrow toolbar when a custom title is shown, and the same handling of messages and state. This lets the module drop the deprecated plugin.

Right now the activity gets every view through the kotlinx.android.synthetic import for activity_trip_summary, so names like t_ToolBarTrips, dropDownArrow, textViewTitle, recyclerViewTripsSummary and the error-layout views resolve through plugin-generated code. Once that plugin goes, every one of those references breaks. The view model is created through LazyViewModel with a ViewModelStoreProvider and a DefaultViewModelFactoryProvider. The LiveData observer is typed as TripDetailResult. In showToolbarError the toolbar is configured with calls named Q3, H, J3()!!.s and J3()!!.x, and what those names mean from the call site is unclear.

The simplest way to keep the call sites unchanged is to declare one private property per view, each with a getter that calls findViewById with the matching R.id. That is closer to how the synthetic accessors behaved than lateinit fields filled in onCreate. Lazy lookup means I don't have to move any code around setContentView, and nothing can be read before it is assigned. Where the code only toggles visibility, such as rvTripSummary, ll_errorLayoutTripSummary, dropDownArrow and calenderImageView, I type the property as View. Where text or toolbar APIs are used, I give the concrete type: TextView, Button, RecyclerView, or the AppCompat Toolbar. That means importing androidx.appcompat.widget.Toolbar, Button and TextView. The cost is a findViewById call on each access and no caching. For a screen this size that is acceptable. One edge case remains: if any of these ids is missing from the layout, the getter throws a NullPointerException where it should return a view, because Kotlin checks the platform-typed result of findViewById against the non-null type, so I need to check every id against the layout file and not trust the old names.

For the toolbar I want to state intent with the standard AppCompat calls. That means setSupportActionBar on the toolbar, setContentInsetsRelative(0, 0) for the insets, and on supportActionBar, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I keep the order the existing method already uses: set the action bar first, then padding, insets, the ic_back navigation icon, then the two action bar flags, then hide dropDownArrow and set the title from titleState.toolBarTitle. The same idiom appears in the payout and earning activities, which are getting the same cleanup, so all three screens end up configuring the toolbar the same way.

The view model delegate switches to androidx.lifecycle.ViewModelLazy with the presenter class and the same two provider arguments. ViewModelLazy expects producer lambdas for the store and the factory, so I still need to check that ViewModelStoreProvider and DefaultViewModelFactoryProvider fit those function types, or adapt them. The observer's parameter type becomes TripSummaryResult. That only compiles if tripSummaryDataPresenter.tripSummaryResults is declared with that type, so the presenter and whatever module defines the result class probably need to change with it. The observer body stays the same: message and state are still handled independently, so one result can both show the error snackbar and update the screen.

I could have moved to view binding. That would mean generating a binding class, inflating through it, and rewriting every reference as binding.x. It is a bigger change than dropping the plugin needs, and it would touch the layout configuration too.

For verification, the first check is that the module compiles without the synthetic import. After that, an instrumented test should open the screen, push a ShowCustomTitle state, and assert three things: the toolbar shows the back navigation icon with home-as-up enabled, dropDownArrow is GONE, and textViewTitle shows the supplied title. A second test should push a result that carries both a message and a state, and check that the snackbar appears and the state is still applied.